The geo link built for opening a location in a maps app is malformed. In some locales the coordinates come out with a decimal comma, and the zoom parameter is joined by an HTML-escaped ampersand. Maps apps may then misplace the pin or ignore the zoom. The link should be valid in every locale.

Right now the URL is built with String.format using Locale.getDefault(). The %f placeholders for latitude and longitude therefore follow the device's number formatting. In locales that use a decimal comma, a coordinate comes out as "52,500000". Since a comma already separates latitude from longitude in the geo URI, the result becomes ambiguous or wrong. The existing comment even notes this. The template also contains "&amp;" before z, which is HTML escaping and has no place in a plain URI string. The receiving app would probably see a parameter named "amp;z" and never get the zoom.

I'll format with Locale.US, which always gives a point as the decimal mark. This is more direct than building the string by hand or doing a locale-dependent replace. I'll also change "&amp;" to a literal "&" and update the comment to match. The positional arguments and the DETAIL zoom stay as they are. A test should set a comma-decimal default locale, such as German, and check that the resulting URI has point decimals and an "&z=" parameter.